The document sign detail screen no longer lines up with the code around it. Its PDF-view sign callbacks use method names that the listener interface no longer declares. Its sign paths notify list listeners under four different field names, so a refresh can miss a screen that is waiting for it. The reject-reason dialog's click handler cannot reach the activity's cancel-publish method. I want the screen to build against the current interfaces. After any sign, reject or cancel outcome, the registered primary and secondary listeners should be told, so document lists reload reliably.

Right now the activity overrides onSignInSuccess, onSignInFailed, onSignInCancelled and onSignInRetry from SignInPDFViewListener. That interface now declares onSignResult, onRejectSignResult, onSignDocResult and onRejectResult, plus onSignInPending, with the same two parameters. Those overrides no longer match anything, so I rename them to the interface names and leave their bodies alone. The count-up popup teardown, the -1 first argument in onRejectSignResult and the signed-id checks all stay as they are. The comment in onSignDocResult points at onSignInSuccess, so it has to say onSignResult.

The bigger problem is the listener fields on InterfaceCommon. The sign and reject handlers check primarySignListener and secondarySignListener. The later sign-result blocks and the PDF callbacks use signInOtherListener and signListener instead. Every one of them calls the same onSignInOtherResult(true). This looks like two names for the same pair of hooks that drifted apart. I use one pair, primarySignInListener and secondarySignInListener, everywhere in this file. When a screen registers a listener, it then hears about every outcome, not just the ones from code paths that happen to use its name.

In the blocks that used the older names, I map signInOtherListener to primary and signListener to secondary. Before I commit to that, I still need to check which screens register under which names, so that no screen ends up getting the other one's callback. The PDF-view callbacks notified only signInOtherListener, and after the rename they notify only the primary one. I keep it that way rather than quietly adding a secondary notification. Every call keeps its null check, because no one may have registered when a result comes in.

The reject-reason dialog's click handler lives in its own class. It reads the reason from the activity's reasonEdit field, trims it, and should pass the trimmed text straight to cancelPublish. A private method cannot be called from that class without a generated accessor, and I don't want to depend on one. So I make cancelPublish package-private, and loadDetail(String) too, since it belongs to the same family of reload entry points. I prefer this to making them public because nothing outside the package needs them. The offline behaviour doesn't change: cancelPublish still closes the dialog and shows error -1 after 200 ms, and loadDetail still retries every 300 ms with no limit.

Two smaller things. In onActivityResult I compare against Activity.RESULT_OK instead of the bare RESULT_OK. The value is the same, and the explicit form is clearer. I also import CommentTemplateActivity, probably for the comment-template picker whose result comes back with request code 1112. I still need to check that it is really used, so the import is not left dangling. Other files are being aligned in the same pass, such as PdfSignFragment's sign-file listener methods and the flash-sign fragment's helpers. In this file I only match the names they settle on.

A test should check that a successful sign, a failed sign and a reject each reach both registered listeners with onSignInOtherResult(true). It should also check that a missing listener causes no crash. In the dialog, entering only spaces should show the no-comment toast and leave the dialog open, and a real reason should reach cancelPublish trimmed. For templates, a result with request code 1112 and RESULT_OK should fill the comment field only while the sign dialog is still showing.